The classify procedure and several sibling procedures and SDT classes are cluttered with redundant casts: doubled casts and casts on freshly constructed objects or already-typed values. They make the code harder to read and raise compiler or linter warnings. Clean them up without changing behaviour.

In classify, the loop over AV15LabelImages' result collection assigns AV22r using the same SdtLabelImages_resultItem cast twice on the elementAt(-1+AV26GXV1) result. The inner cast already produces the target type, so the outer one does nothing. I keep a single cast, because elementAt probably returns a general element type and still needs narrowing. The loop bounds, the 1-based counter and the 3-decimal truncation stay as they are.

The same pattern appears elsewhere and should be cleaned up together. detectobjects and detectscene have doubled result-item casts and casts on new SdtOutputRegion, SdtOutputLabel and SdtOutputLabel_Item instances. The raiseexception procedures cast new SdtMessages_Message objects. The SDT readers have (short)((short)(...)) forms. In detectobjects and detectscene I also drop the String cast on properties.get, which is only valid if properties is typed to return String. I still need to confirm that. No test should change: the existing behaviour, including the short narrowing and the negative nResult on failure, has to stay identical, and compiling is the main check.